CreateCompanyActivity marks the parameters of its onRequestPermissionsResult override with a NotNullable annotation imported from support.annotations.nullness. Sibling screens use differently named annotations for the same parameters. These screens should share one standard non-null annotation so they resolve and build consistently.

CreateCompanyActivity overrides onRequestPermissionsResult and marks permissions and grantResults with @NotNullable from support.annotations.nullness. Its fragment, CreateCompanyFragment, uses a NotNullable from common.annotations.nullness. UploadBusinessLicenseActivity uses an annotation whose name, d_2, is unclear. That leaves three different markers for the same framework callback. I am moving all of them to org.jetbrains.annotations.NotNull, which the ResumeRecommendFragment imports are also being pointed at. That gives one well-known annotation, not a project-local package that may not resolve. I could keep a project-local annotation, but I would have to choose between the support and common packages, and neither is shared across the screens.

The change only touches the import and the two parameter annotations. Forwarding to super and to the fragment stays as it is, and nothing changes at runtime. I still need to check that the build adds the JetBrains annotations dependency to this module. BindCompanyActivity and the other screens get the same edit. A test here is just that the module compiles.